The ruling-folder tidier has fallen out of step with the shared helpers it relies on. File-name scanning, name sanitizing and unique-path copying now have different names and shapes. The copy-target result has gained cases the tidier does not handle, and its exact-match case now exposes its panel differently. As a result the tidier no longer builds against the current code. It needs to compile again and keep its behaviour: plan panel folder corrections, reuse existing matching folders, and move files one by one while recording each failure.

Today planCorrection takes its default name lister from FileNameScanner::folderNamesUnder. It matches existing folder names with FolderNaming.sameFileName and derives new folder names with FolderNaming.sanitizeWithFallback. It reads the panel from an ExactMatch target through target.panel. The apply step copies each planned move with UniqueFileCopier.copyToUniquePath, passing a transfer argument. All of these now point at shapes that have moved. Sanitizing and name comparison sit in FileNameSanitizer. Copying is a top-level copyToUniquePath whose transfer-mode parameter is called mode. ExactMatch carries its panel as name. The scanner's lister is listFileNames.

I am keeping this to a mechanical update and not reworking the logic. The sorted lookup of an existing folder, the skip when sanitizing yields null, and the runCatching loop that counts only successful copies should all behave exactly as before. One point needs care. CopyTarget now has Honored and PanelIntoPanel variants, and the when over the match result has to be exhaustive. match probably never returns these two for this caller, so I handle them with a no-op branch and a comment saying so. Throwing there would turn a harmless impossibility into a crash. The default lister also deserves a look. The old name suggested folder names only, and I should confirm that listFileNames returns the same kind of entries. Otherwise the lookup of an existing folder could start matching plain files.

The Calibration code moves in the same way, to renamed index and layout helpers, so these changes probably land together. Tests should cover several things. An outlier folder is merged into an existing panel folder whose name matches loosely. A new folder gets the sanitized name when none exists. A root is skipped when sanitizing fails. A failing copy is recorded while later moves still run.